Several Robolectric test classes each keep their own identical copy of a helper that reads a TextView's text by id. Several also repeat the same steps to find a screen's list and lay it out so its rows exist. I want each of these written once and shared across the tests, so that the copies cannot drift apart.

In TargetTest, a private static text(View, int) casts findViewById to TextView and returns its string. The private list(IxteMex) switches to tab 2, looks up android.R.id.list, calls measure(0, 0) and layout(0, 0, 1000, 1000), and returns the list. ReadingTest, CalculatorTest, ProfileTest and SettingsTest carry the same text helper. SettingsTest's files() and UpgradeTest repeat the layout steps. Without that layout, getChildAt returns nothing, which is why every caller does it. The test helper class AppRun already holds click, dialog and menu, so I am putting a public text and a list(View root) there. In TargetTest I statically import text and drop the TextView import.

TargetTest's list() keeps its tab switch and passes app.getWindow().getDecorView() to the shared helper. The decor view still contains android.R.id.list, so the lookup behaves as before. ReadingTest has to look the list up inside its waitFor condition, because the shared helper also lays the list out. No new test is needed. The existing assertions on rows and text must pass unchanged.